The included header/footer binding is typed as AddDataBinding2 in this list screen and in the other list, chart and search bindings that include the same layout. That class name no longer matches the binding that the include produces. Every layout that uses the include should refer to one consistent binding type, so that the screens compile and the footer keeps reporting its changes.

AssignmentListBinding hands slot 3 to the ChipFilterBinding constructor as an AddDataBinding2. The chips come from slots 9, 10, 6, 8 and 7, in an order that differs from their slot order. In onFieldChange, local field 0 is the footer: the object is cast to AddDataBinding2 and then markDirtyField(fieldId) is called. The included layout is now represented by SingleTextBinding3. So the cast in the constructor and the cast in the field-change handler both have to name that type. The base class, and probably every sibling that declares or receives this include, also has to change: ChipListBinding, RecyclerTextBinding3, SearchListBinding4, SearchListBindingBase, and the subclasses that cast the same slot.

I am only swapping the type. The slot indices, the odd parameter order and the dirty-bit handling stay exactly as they are, so this stays a pure rename. I keep the local variable name addDataBinding2 to keep the change small, even though it now reads oddly. I still need to check that ChipFilterBinding's constructor parameter matches the new type. Otherwise the cast compiles here but the call fails. A test should inflate the assignment list and confirm two things. First, slot 3 resolves to a SingleTextBinding3. Second, a change to the footer still reaches markDirtyField and does not throw a ClassCastException.